The Robolectric journey tests each carry their own private copies of the same small helpers: clicking a view and letting the looper settle, reading the latest toast's text whether it uses the app's toast layout or is a plain toast, and logging out after each test. The kitchen setup helpers also live in a class tied to one screen package, even though tests in many packages use them. I want one shared home for these helpers, so every test clicks, reads toasts, opens a kitchen and tears down the same way, and a fix needs making only once.

Right now the delivery settings test defines a private click that calls performClick on a view found by id and then idles the looper for 100 milliseconds. It also defines a private toast that returns null when there is no latest toast, returns the plain toast text when the toast has no custom view, and otherwise reads the text from R.id.toast_content. The dish details test, the chat test and the promotions test probably hold near-identical copies of these helpers, since they import TextView and ShadowToast for the same reason. The kitchen setup comes from KitchenDashboard in the enter package, which offers openKitchen, tap, answer, dish and clear.

The real problem is duplication and placement. Each copy of the toast reader encodes the same knowledge about the app's toast layout. The delivery scope, promotions, dish details and chat tests all build the same "open a kitchen, tap a dashboard row, hand a result back" flow, yet the helper sits under one feature's package. Teardown differs too. The chat test clears the UserSession user, runs ChatCleaner and clears MerchantManager by hand, while the kitchen tests call KitchenDashboard.clear. Those should be one logout step so no test leaves a session or merchant behind for the next.

I mean to move click and toast into Robo and import them statically, so call sites like click(note, R.id.sure_tv) and the toast assertions read the same. Robo already owns idle, waitFor, next and Answer, so this is the natural home for view-level helpers. The kitchen flow helpers move to a KitchenFixture in the root test package, keeping the openKitchen, tap, answer and dish names so callers change only their qualifier. Teardown becomes Robo.logOut in every test, and it probably has to cover at least what the chat test's three calls did. I also add a Robo.host for the throwaway host Activity that the dish details test builds today with Robolectric.buildActivity(Activity.class).setup().get().

I could have built a shared base class for these tests instead. But some tests, such as the chat test, build their own activities and reset the EMChatManager in their own teardown, and plain static helpers mix with that more easily than a base class. I could also have left KitchenDashboard in place and only added the Robo helpers. That would keep a general fixture under one feature's package, which is the very thing I want fixed.

Some cases need care. toast must still return null when no toast has appeared, because aRequiredFieldLeftEmptyStopsTheSave probably checks for that. The 100 millisecond idle after a click needs to stay, since later waitFor calls depend on the click's work having run. After the private helpers go, I need to check whether this file still uses Duration and the other imports that only they needed, and drop any that are now unused. In the chat test, the per-test text and type helpers are replaced by Robo.shown and Robo.type, so their behaviour needs to match: shown probably returns a view's current text as a String, so assertions like the empty message box after sending still hold.

Every caller of KitchenDashboard in the other test packages has to switch over, and the old class should go once nothing references it. The proof is the existing suite. The delivery test should still see "0.0公里" at first and "2.5公里" after picking a scope, and reopen with the saved values. The required-field test should still see its toast. Running the tests one after another checks that logOut really resets the session and merchant between them.